In the village menu, the gacha entries (hints 31, 34 and 14) open scene 39 only when a map settings boolean is on. That boolean is unrelated to whether the player has unlocked the gacha. Tests have to set it by hand. The entries should open the gacha exactly when the gacha's own unlock is set.

Right now the ActionHandler case for hints 31, 34 and 14 checks `mapSettings.featureEnabled` before calling `createScene(39, 1, false)`. That field sits on ColorTheme, a class that otherwise holds rarity colours, and its only job is this gate. The guide's flag (FlagAction 36, activity "gacha") already sets `configData.flagCapJ`, which is the real unlock. I'll gate on `flagCapJ` and delete `featureEnabled` entirely, so nothing can turn the menu on through the back door. I could keep the field and also set it from the flag action, but that keeps two sources of truth. I should search the project for other readers of `featureEnabled` before deleting it.

GachaMarkerTest, GachaTest, FragmentExchangeTest and PetFragmentTest all set both `flagCapJ` and `featureEnabled` today. With the field gone, they set only `flagCapJ`, and the comments in GachaTest and GachaMarkerTest say that the flag alone opens the gacha. A test should check that tapping hint 31 or 34 (whichever `cityAlertFlag` picks) or hint 14 opens scene 39 with the flag on, and does nothing with it off.